The scene object exposes a field named `inputManager`, but tests and other code reach through it mainly to ask which page is currently on top: the home screen, the chapters list, a play screen or a dialog. The name suggests touch or key handling, so anyone reading a test such as the arcade flow wonders why "input" decides what screen is shown. Rename the field so that its name says it keeps track of the pages on screen. Behaviour must not change, and every caller, including all the Robolectric-style tests, should keep passing.

Today every test that wants to know where the app is calls `activity.scene.inputManager.a()` and then checks the result with `instanceof HomeScene`, `ArcadeScene`, `PlayScene`, `TutorialDialog`, `LevelClearedDialog` and so on. It also casts the result to `c` and looks up children by id, like `btnArcade`, `btnOkay`, `btnMenu`, `list` or `grid`. So in practice the object answers "what is the current page", and `a()` returns that page. The meaning of `a()` itself is unclear from its name, and I am not renaming it here. Its use in these tests only makes sense as "top page", though.

The trouble is the field name. `inputManager` suggests a dispatcher for touches and keys. Someone reading `waitFor(() -> activity.scene.inputManager.a() instanceof PlayScene, 2000)` has to work out that this is a page-stack query, not input state. The object may well route input to the top page too; that would explain the old name. What callers actually rely on, though, is the page it holds. `pageManager` says that directly.

I am choosing a plain field rename over a helper like `scene.currentPage()`. A helper would tidy up the tests but add a second way to reach the same thing, and the field would still carry the misleading name wherever production code uses it. A rename keeps the call shape `scene.pageManager.a()` the same, so every change is a mechanical swap and timing-sensitive tests such as the frame counts and `waitFor` timeouts keep their meaning. A later step could add the helper on top if it is still wanted.

The rename has to reach every reference at once, or the build breaks. In this arcade test that means `levelItem`, `clearFreeLevel`, the level-clearing test, the test that drives `GameScene.showLevel` and then taps `btnRestart` on the `GameHud`, and the chapter-3 paging test using `ChapterPager.scrollToPage` and `TestHost.find`. The shop, game-services, purchases and remote-config tests use the same field in the same ways, including `scene.pageManager.a()` held in a local `scene` variable in the remove-ads check. They change alongside. The declaration in the scene class and any production callers need the same edit. `describeScreen` and `TestHost` helpers probably reach the same object and still need a look. Any reflection or string lookup of the field name would also need checking, since the compiler would not catch those.

There are no edge cases in behaviour: the object, its type and `a()` are untouched, and the timeouts and frame counts in the tests stay as they are. The only risk is a missed reference or a name clash. If the scene class already has something named `pageManager`, the rename would clash or shadow it, so I should check that before applying it.

No new test is needed; the existing suite is the check. The arcade test still has to prove that clearing level 1 stores six points under `LEVEL_POINTS_1/1` and shows `stars_1.png`. It also checks that `Level 2` follows, that level 3 unlocks after returning home, and that chapter 3's three levels take the page that showed chapter 1's six. The other suites cover the shop, friends, purchases and update dialog. If all of them pass unchanged apart from the field name, the rename is correct.